TextLoader still extends the old core Loader and uses its init/attach/dispose hooks. The add-in base class now lives in the addin package with a different lifecycle. TextLoader needs to follow the new contract so that it compiles and loads character text the same way as before.

TextLoader extends com.fennorix.engine.core.Loader. It overrides init() to read lines from a resource under "characters/" into an ArrayList, has an empty attach(Object handler), and dispose() clears and nulls the list. The new abstract Loader in com.fennorix.engine.addin names these load(), init(Object source) and release(). It also wraps load() in initialize(), which returns whether notifyLoaded was called. So TextLoader has to move to the new import and rename its three overrides. The bodies stay as they are, and the handler hook stays empty. Account and Statistics get the same renames, so this is a mechanical port and not a redesign.

One edge case needs a look: initialize() returns true only if load() calls notifyLoaded. I need to check whether the unseen middle of load() does that and whether callers rely on the return value. A test should load a known characters file through initialize(), check that the lines are populated, and check that release() clears them without throwing.